The outbox misbehaves when several posts of the same kind are queued or saved as drafts. Today a second post with the same type can overwrite the first one's bookkeeping. A reloaded draft can then be listed again, or the wrong entry is dropped when a send finishes. Removals that come from the background sending work also touch the list the outbox screen is showing, off the UI thread. Each saved draft should appear exactly once in the outbox, finishing one post must not disturb another, and the list should change safely while the outbox is open.

Right now `addArticle` pushes the article onto `pendingArticles` and also puts it into `articleMap` keyed by `topicBean.cid`. Going by how `WriteTopicActivity` uses `cid` with `switchTypeFragment`, that is probably the post type and not a unique id. Two drafts of the same type therefore collide in the map even though both stay in the list. `DraftLoadTask` skips a draft whose key is already in `articleMap`, so keying by type hides other drafts of that type, or lets duplicates through once an entry is replaced. `removeArticle` removes by `cid` as well, and it can drop a map entry that belongs to a different article.

The right key is `topicBean.id`, the draft row. I'll switch the put in `addArticle` and the remove in `removeArticle`, and the lookup in `DraftLoadTask` has to change with them, or loading won't match what was stored. The comment on `articleMap` should say it is keyed by draft id. An unsaved article probably has a default id, so collisions may still happen there. That needs a look, but saved drafts are the case that matters.

Separately, `removeArticle` is called from the send path, likely a service thread, while the outbox adapter reads `pendingArticles` on the main thread. The `lock` only protects against the other writers. I'll make `removeArticle` check `Looper.myLooper()` and, when it is off the main looper, repost itself through a main-looper `Handler` and return. That way every removal happens on the UI thread. The removal becomes asynchronous for background callers, so they shouldn't depend on the list shrinking right away. In the same file, the `SendResultBroadcastReciver` import moves to the `sendtopic` package.

Tests should reset the static outbox state and drafts before each case. They should then check that a post is listed while it sends, and that two drafts of the same type both show up once and survive a reload.